Calling unlockAchievement from the game only reveals the achievement instead of unlocking it. Deleting a cloud-save snapshot runs an insert operation and never deletes anything. Both bridge calls should perform the action their names promise, so that achievements unlock and snapshots are removed.

Right now PlayGamesFeature.unlockAchievement forwards to the achievement manager's revealAchievement, so a game that asks for an unlock ends up with a revealed but still locked achievement. The delete-snapshot path has the same kind of mistake. After the null checks that send OnDeleteSnapshot early, it calls insertSnapshot on the cloud save manager. The handler methods are simply named for the wrong operation. I rename AchievementsHandler.revealAchievement to unlockAchievement and SnapshotManager.insertSnapshot to deleteSnapshot, fix the SnapshotManager doc comment to match, and point both call sites at the new names.

I would rather rename than add new methods next to the old ones. Keeping revealAchievement and insertSnapshot would leave misleading names around for the next caller. The rename means any other caller of the old names needs updating, so I still need to search the project for them. I also need to confirm that the body of each handler method actually performs the unlock and the delete, since fixing the name alone does not change what it does. A test should check that unlockAchievement leaves the achievement unlocked, not just revealed. It should also check that a delete request removes the snapshot and reports OnDeleteSnapshot.